The family home screen reports load failures inconsistently with the rest of the app. Its three error handlers, for the family detail header, paged family list and self family-id fetch, point at a `logError` method on the shared `Logger` service. Other screens are being moved to `Logger`'s `error` method. The family screen should do the same, so the file builds against the current `Logger` and failures from those three calls still reach the logger.

In this activity, `loadFamilyDetailPage`, `loadFamilyPage` and the `fetchSelfFamilyId` call at start all subscribe with `ServiceLocator.get(Logger.class)::logError` as the error consumer. Other screens point their error handlers at `error`, for example `DynamicDetailActivity`, which currently uses `onError`, and `ViolationUserListActivity`. So `error` is probably the method that exists on `Logger` and accepts a `Throwable`, and `logError` is probably a name it no longer has, or never had. I still need to confirm on the interface that `error` takes a single `Throwable` and fits RxJava's `Consumer<Throwable>`. If it is overloaded, the method reference could become ambiguous.

The smallest fix is to switch the three references to `::error` and leave everything else alone. The success paths, `doFinally(this::finishRefreshing)`, `observeOn` and the AutoDispose scoping stay as they are. I am not adding a `logError` alias to `Logger`, because that would keep two names for the same thing when the rest of the codebase is settling on one. A search for other `logError` references across the project is still needed. A test, or at least a compile check, should show that this activity builds and that an error from `loadFamilyDetailPage` reaches `Logger.error` without crashing the subscription.